The news tab in YXTHomeFragment doesn't work: choosing a category like 校园新闻 never lists its news, and tapping the "load more" footer fetches nothing. It should behave like the HomeFragmentContent news screen, listing the category's items and appending the next page on tap.

In initNews the fragment creates fresh newsList and newsImageList and passes newsExpandableAdapter to the ExpandableListView, but it never constructs that adapter there. It probably still needs a check whether anything assigns it earlier, but most likely the list gets a null adapter. I can't simply construct YxtNewsExpandableAdapter here, because its constructor and its mFragment field are typed as HomeFragmentContent. The footer can only call back into that one class.

Rather than add a second constructor or cast between the two fragments, I'll give the adapter a small MoreLoader interface with loadingMoreData(). It will accept any MoreLoader, and both fragments will implement it. This also removes the adapter's import of HomeFragmentContent. YXTHomeFragment then builds the adapter in initNews over the same lists it fills, passing itself. Its existing loadingMoreData probably needs a look to confirm it is public, since the interface requires that. A Robolectric test should host the fragment, open 校园新闻, and expect 7 + 1 children in group 0. It then taps tv_add_more and waits for 9 + 1.